On the search results, comment list and chat list screens, tapping a row can act on the wrong item, so the app opens or replies to something other than what was tapped. Separately, the news screen's banner header probably never appears. Each tap should act on exactly the tapped item, and the banner should show again.

Each onItemClick (and the chat list's long-click in delete mode) currently turns the ListView position into an adapter index by subtracting listView.getHeaderViewsCount(). The NewsActivity banner is only added when contentListView.getHeaderViewsCount() == 0. The pull-to-refresh list probably always has one entry ahead of the first adapter row, likely its own refresh header. That would explain both symptoms: the banner check never passes, and the header count I subtract probably does not match the real offset of the first row in these lists, though I still need to confirm why. I'll treat the offset as a fixed one everywhere, using position - 1 in SearchResultActivity (all three branches), CommentListActivity and ChatListActivity, and change the banner check to == 1 so it means "no extra header yet". I'll update the comments to match.

A fixed offset is fragile. If a list ever gains another header, these indices break, so I'll look for other getHeaderViewsCount uses. A tap landing on position 0 would give -1 and needs a look. Tests should check that tapping the first visible row uses adapter item 0 in each screen, and that the banner is added exactly once.